The request body class for account logoff carries a typo in its name, LogOffrPostData, with a stray "r". Every layer of the logoff flow refers to that misspelled name. It should read as plain LogOff so the name matches the rest of the logoff code and is easy to search for.

LogOffContract declares Model.logOff and Presenter.logOff, and both take a LogOffrPostData, which is imported from the http.post package. That data class only holds the phone and code for the logoff request. The "r" is just a typo. It is harmless at runtime, but it is easy to mistype and it stands out next to LogOffContract, LogOffModel and LogOffPresenter. I'm renaming the type itself rather than adding a typealias. A typealias would keep the misspelled name alive, and the rename touches only a few files.

Every reference has to change together, or the build breaks. That means the data class declaration, the UserApi logoff endpoint signature, LogOffModel, LogOffPresenter, the construction in LogOffActivity, and the contract here. The fields stay phone and code, so the JSON sent to the logoff endpoint keeps the same shape. No real test is needed. A clean compile is the check, and a quick logoff request should still send phone and code as before.